The countdown dialog loads the game logo through the app's own `app.image.ImageLoader` wrapper. The other screens that show logos and avatars are moving to Picasso directly. The countdown dialog should load its logo the same way, with the same placeholder, so image loading is consistent across the app.

Today `CountdownDialog` sets the game name and then calls `ImageLoader.with(getContext()).load(this.game.logo)` with `DrawableRes.drawablePlaceholder` into the `countdownGameLogo` ImageView, all inside a try/catch. The sibling dialogs, adapters and the login fragment are switching to `Picasso.with(...)`, so this call needs to switch too. Otherwise it stays the one place still tied to the wrapper, and the wrapper can't be dropped. The builder calls are the same (`load`, `placeholder`, `into`), so I only change the import and the entry point. I leave the rest of the chain and the surrounding error handling alone.

Unlike `ShortcutDialog`, this dialog doesn't guard against a null or empty logo before loading. I'm not changing that here. How Picasso treats such input may differ from the wrapper, and that probably deserves a separate look. A quick check should confirm the placeholder shows and the logo appears when the dialog opens.